Several fields on the application object have names that do not match what they hold. The flag that hides the upgrade button, banner ads and nag popup is called `debugMode`. Screen metrics and ad IDs sit under names like `pendingCount` and `resultText`. Rename them to say what they mean, so readers stop misreading the ad and layout logic.

Today `MainApplication.debugMode` is what `TipCalcActivity` checks to hide `i_upgrade`/`t_upgrade` and to skip `showBannerAd` and `maybeShowPopup`. So it really means "ads are off", and I am calling it `adsDisabled`. In the same spirit, the layout check compares `pendingCount` against 1000 even though the value is the screen height. `resultText` feeds `setAdUnitId` on the interstitial. `pendingValue` goes to `MobileAds.initialize`. The setting lookup builds "--W-" keys from `variantId`, but the value is an install week. I am renaming all of these, plus the `getCampaign`-based key, which becomes a country key via `getCountryCode`, and local variables like `increasedByTwo`.

This is a rename only, so behaviour must not change. The threshold, the `applyCount == 0` ordering and the conditions all stay as they are. Every reader of the old fields has to move with them: `StartApp`'s console print, `TipCalcActivity`, `BaseActivity`, and this test's assertions on the ads flag. A rename beats adding accessors because the fields are public and read directly everywhere. The test should still pin that an unverified stored unlock value leaves `adsDisabled` false and keeps the unlock action visible.